On the live status screen, tapping the road-settings icon, either detail area, or the open/close switch before any circuit is known crashes the app. This happens when the first status response hasn't arrived or failed and no grid cell has been tapped. These taps should simply do nothing until a circuit is available, so users on slow or failing connections don't lose the screen.

The field `currentRoad` starts as null and is only filled by the first successful status response or a grid tap. Three handlers dereference it directly anyway. These are the right-icon click that opens `DeviceRoadSetActivity` with `currentRoad.getLineId()`, `onClickDetail` (bound to `layout_detail1` and `layout_detail`), which reads `currentRoad.getNno()`, and the switch path, which calls `currentRoad.getRemoteState()` after the `getPerKaihezha()` check. Any of these tapped early throws a NullPointerException. I could disable the views until data arrives, but that means tracking enablement in every place that sets `currentRoad`. A null check at the top of each handler is local and matches what the field comment already implies. In the switch handler I place the check inside the permission branch, so users without permission still get whatever that branch's else path does. I'll update the field comment to state that nothing acts on a circuit while it is null.

Other places that read `currentRoad` probably deserve a look for the same pattern. A test should launch the screen with no status response, tap each of the three controls, and assert that no activity starts and nothing crashes. It should also check that the handlers behave normally once a road is set.